The exercise auto-recognition settings screen uses meaningless parameter names like `p0` throughout its device callbacks and helpers. Because of this, it is hard to tell at a glance whether a value is an error code or the settings map. That slows down review and invites mistakes when someone next touches this code. Please give these parameters descriptive names so the code explains itself. Nothing visible to the user should change.

Today, `ExerciseSettingAc` fetches the auto-recognize settings through `getDeviceAutoRecognizeSetting` with an anonymous `BaseDeviceCallback<Map<Int, Boolean>>`. Its `onFail` and `onSuccess` both take a parameter called `p0`. The same vague name appears in the private `setDataUI` and in the `onDeviceFunctionSettingsUpdate` override. In one method `p0` is an error code and in another it is the settings map, so a reader has to check the signature every time. I plan to rename the failure argument to `code` and every map argument to `settings`. The bodies stay the same apart from the references. `hideLoad()` still runs in both callbacks. The null guard in `setDataUI` still returns early. The override still calls `super<SimpleDeviceNotifyCallback>` and then `getDeviceData(false)`.

Kotlin lets an override rename its parameters freely. The only risk is named-argument calls, which would break if anything called these methods with `p0 =`. `setDataUI` is private, so I only need to search this class. The interface callbacks are called positionally by the device library, but I'll still confirm no caller passes named arguments. There is no behaviour to pin down with a new test. A build plus a quick check that the settings list still loads and refreshes on device pushes is enough.